Coordinate conversion between WGS84 and GCJ02 breaks on devices whose language uses a comma as the decimal separator, such as German or French. The helpers round each converted value to seven decimals by formatting it and parsing it back, and on these devices the parse fails and throws instead of returning a position. Region lookups and POI search requests that put coordinates into text may also get malformed numbers. Conversion, region lookup and search should give the same results whatever the device language is, so that users outside English and Chinese locales can use the map.

Each conversion method in GCJ02Util calls TransformUtil.gps84ToGcj02 or gcj02ToGps84. It then rounds both components to seven decimals by running String.format with Locale.getDefault() and "%.7f", and feeding the result to Double.parseDouble. Double.parseDouble always expects a dot as the decimal separator, whatever the locale. Under a locale like Locale.GERMANY, the formatted text comes out as "116,3974999", and the parse throws NumberFormatException. So the method fails, or a caller that swallows the exception ends up with no position. Some locales may also format with non-ASCII digits, which would probably fail the same way. The fix is to pin the formatting locale to Locale.US in every one of these calls. The formatted text then always matches what parseDouble accepts.

I could replace the string round trip with arithmetic rounding, for example Math.round(v * 1e7) / 1e7, or use BigDecimal. That would avoid locale handling entirely. It would also change the rounding behaviour in subtle ways, such as half-even versus half-up and how negative values are treated, and I want the produced values to stay exactly what they are today on a default-English device. Keeping the format and parse pair and only fixing the locale is the smallest change with identical output for current users. The GeoPoint variant still truncates through an int cast after the parse. I am not touching that here. This fix is only about the locale.

The same mistake appears wherever %f goes into text that a machine reads. RegionDbManager builds its bounding-box SQL with Locale.getDefault(), and a comma there would break the SQL statement. PoiSearch formats the Tianditu, IME and RECT request URLs with no locale at all, so it uses the default locale. Those all need Locale.US too, and PoiSearch needs the java.util.Locale import. It would be worth a look for other %f or %.Nf formatting elsewhere in the project that ends up in a parser, a query or a URL.

A test should set the default locale to one that uses a comma as the decimal separator, Locale.GERMANY being the obvious choice. It should then call each GCJ02Util conversion and check two things: that no exception is thrown, and that the results equal those computed under Locale.US. A similar check on the built SQL string and the search URLs should confirm that the coordinates appear with dots. The test must restore the original default locale afterwards so other tests are not affected.